The history screen registers its feed item types with bare numbers such as 77825, 77826 and 77841. The same numbers appear in several other fragments. Nothing in the code says which post kind each number means, and a typo in one of them would silently break parsing or view holder lookup. I want the history fragment to refer to these item types by descriptive names from the shared model, matching the way the other feed screens are being tidied up. The history list must keep behaving exactly as it does now.

Right now the history fragment overrides two registration hooks. In the first, it registers six numeric types, 77825, 77826, 77827, 77842, 77843 and 77841, with the JSON feed item creator, and type 4 with the simple creator. In the second, it maps the same six numbers to HistoryViewHolder.CREATOR and type 4 to PostFeedEmptyViewHolder.CREATOR_HISTORY. The comments say the two lists must stay in step. With nothing but raw integers, the only way to confirm they do is to compare digits by eye, which is fragile.

The underlying problem is that the type codes have no names. The notification, content publishing and posts screens use the same values, so a misremembered code in one place leaves a type unparsed or without a holder, and nothing flags it. The shared FeedItem model now has a nested Type holder with named constants: FEED_GIF_POST, FEED_VIDEO_POST, FEED_MULTI_POST, FEED_POST_BIG_MULTI, FEED_POST_BIG_GIF and FEED_POST_BIG_VIDEO. Pointing this file at those constants keeps one definition per value. I could add private constants in this fragment instead, but that would just copy the numbers into yet another place, so the shared names are the better choice.

The mapping has to stay exact. Going by how the sibling fragments line them up, 77825 becomes FEED_GIF_POST, 77826 FEED_VIDEO_POST, 77827 FEED_MULTI_POST, 77842 FEED_POST_BIG_MULTI, 77843 FEED_POST_BIG_GIF and 77841 FEED_POST_BIG_VIDEO. The big-post order in the source is 77842, 77843, 77841, so the names follow as multi, gif, video, not in numeric order. That is easy to scramble, and I still need to check the constant definitions in FeedItem to confirm each value. I'll keep the literal 4 for the empty placeholder, since the other fragments also still use bare 4 and 1, and the registration order stays the same.

The only other edit in this file is an import of tv.caldeto.android.model.FeedItem. The same renaming is happening in NotificationMessageFragment, ContentPublishingFragment and PostsFragment. Other places that still use these literals probably need a look as well. The constants have to be ints so the registerModel and registerViewHolder signatures accept them unchanged.

There should be no behaviour change. A useful check is that, after setup, the factory and adapter each hold exactly the six post types plus 4, with the same creators as before. Ideally a test asserts that each named constant equals its old numeric value, so that someone editing FeedItem.Type later can't quietly shift a code the server depends on. Loading history with a mix of normal and big posts, and with an empty result, should still show HistoryViewHolder rows and the history empty view.